When the editor opens with a small image, where the shorter side is under 144 px (for example after a narrow crop such as 27:10), the square thumbnail step breaks instead of producing previews. Small images should keep their size and the editor should open normally.

In SquareBitmapTarget's run(), the reduction factor bagi is the shorter side of activity.baseBitmap divided by 144 using integer division. Any shorter side below 144 gives 0. The factor is probably then used to divide the bitmap's dimensions before the unfiltered scale call, so 0 either throws an ArithmeticException or asks for an impossible size. I still need to check exactly how bagi is used. The simplest fix is to clamp the factor with Math.max(1, …) in both branches. A factor of 1 means "keep as is," which is the right outcome for an image already smaller than the target. I prefer this to adding a separate branch that skips scaling, because the rest of the flow stays unchanged. I will update the comment to say that short sides below 144 px are kept.

Images at or above 144 px give the same factor as before. A test should crop a tiny image to a narrow ratio, hand the result to EditActivity, and check that it starts and shows its thumbnails without crashing. The sticker resize listener has a similar missing lower bound on size, and I will clamp it to at least 1 px in the same pass.